The record in Core that pairs a ResultSet with its Statement is named `mob`. The name is unclear and says nothing about what the record holds. It appears in the package-private constructors of PingOneResultSet, PingOneSPResultSet and the Core base result-set classes. Give it a name that describes its contents so this wrapping code is easier to read and maintain. Behaviour must not change.

Right now Core.wrap returns null for a null ResultSet. Otherwise it bundles the ResultSet and its Statement into a `mob` record and passes that, with the session, to either a PingOneSPResultSet or a PingOneResultSet, depending on the sp flag. BaseResultSet takes the record apart into rs() and stmt() for DefaultResultSet. BaseSPResultSet and the two public subclasses only pass it up the chain. The record's name tells a reader nothing, so I'm renaming it to `Result`, which says it carries a query result with its owning statement. I considered folding the two fields into separate constructor parameters, but that would touch every constructor signature. A rename keeps the shape as it is.

The record is only used inside the package, so the rename stays contained. Still, every reference has to move together: the two constructions in wrap, the BaseResultSet and BaseSPResultSet constructors, and the constructors in PingOneResultSet and PingOneSPResultSet, which name it as Core.mob. The neighbouring records rmb and ltb also have unclear names, but I'm leaving them alone here. Nothing changes at runtime, so compiling plus the existing tests that wrap a result set, both the sp and non-sp paths, should be enough.